The tag-writing code for group edits works against a copy of the tag library kept inside our own package tree. That copy's API is almost unreadable: files are read with AudioFileIO.a, the tag is fetched with e(), fields are set with a(FieldKey, value), cleared with c(FieldKey), and saved with a(). Nobody can tell from the call sites what the code does, and the library cannot be updated. The wanted outcome is for tag reading and writing to use the standard jaudiotagger library with its normal, named API, and for edit behaviour to stay exactly as it is now.

GroupCommitTagTask works through each selected track. For each one it reads the file with AudioFileIO.a(new File(path)) and takes the tag with audioFile.e(). It then writes each non-null field (album, artist, album artist, genre, year, track, comment) through tag.a(FieldKey.X, value), and each write has its own try/catch so that one bad value only logs an error. An empty track string clears the field through tag.c(FieldKey.TRACK) instead of writing empty text. At the end audioFile.a() saves the file, and only when that succeeds is the id added to ids and the path published as progress. The logic is sound. The difficulty is that every library call has an opaque single-letter name, so the meaning depends on comments and guesswork.

The cause is the dependency itself. These classes come from a copy of jaudiotagger that lives under our tageditor package, and that copy does not expose the library's documented names. I could put a thin wrapper with readable names around that copy, but the opaque copy would still be there, still impossible to update and still odd to read. It is cleaner to depend on the standard org.jaudiotagger packages and call the real API: AudioFileIO.read, AudioFile.getTag, Tag.setField, Tag.deleteField and AudioFile.commit. In this file that means the imports change to org.jaudiotagger.audio and org.jaudiotagger.tag, and each call maps one to one onto its named counterpart. The control flow, the per-field try blocks and the logging stay the same.

The same change applies to every other user of the in-tree copy. TrackCommitTagTask uses the same getTag and setField/deleteField pattern. LyricsLoader reads FieldKey.LYRICS, which becomes getFirst. MusicStatsHelper has the most to do. Its static setup block has to call TagOptionSingleton.getInstance().setAndroid(true). Its rating reader has to use getFirst. Its instanceof checks on tag classes with unclear names have to test AsfTag, VorbisCommentTag, FlacTag and Mp4Tag instead. I mapped those classes from the branches they guard, so they deserve a careful second look. The build also has to pull in the library, and the in-tree package can probably be removed once nothing imports it. Both of those still need checking across the rest of the project.

The edge cases to keep are these. A null field means the task does not touch it. An empty track deletes the field instead of writing "". A field that the tag format rejects logs an error and does not block the other fields or the save. If commit throws, the id is not added and the outer handling reports the file as before. The exception types the standard library throws from read and commit may differ in name from those of the in-tree copy. They all still reach Exception catches, so the behaviour stays the same.

A test should run a group edit over a few real files in different formats and check the following. Every non-null field ends up with the requested value. An empty track removes the TRACK field. Null fields keep their old values. The ids list and the published paths contain only the files whose commit succeeded. A file that cannot be written, for example a read-only one, should be left out of ids without stopping the other files.